SubscriptionFeeds builds its fixed FEED_NAMES list, the session uuids that deleteExpiredEntries filters on, by wrapping the names in ArrayCollection, a helper that is unclear and non-standard. That list should come from standard library code, with the same names in the same order and the same list type.

Right now FEED_NAMES is an ArrayList copied from a Collection that ArrayCollection builds over a String array of six feed names: "my_wall", "social_feed", the two boom subscription feeds and the two vk subscription feeds. The ArrayCollection is passed through a raw Collection cast. ArrayCollection is an odd wrapper whose meaning isn't obvious, and nothing here needs it. Arrays.asList gives a fixed-size list view of the same array, and the ArrayList constructor copies it into a mutable list. So the result keeps the same type, the same order and the same contents.

I'm switching to Arrays.asList and importing java.util.Arrays. The raw cast to Collection stays. It still compiles, but it only adds an unchecked warning, so it could be tidied later. getFeedNames still returns this same instance, so its callers see the same data as before. Other usages of ArrayCollection may be worth a look. A test should check that getFeedNames returns exactly these six names in order.